Several Robolectric list-screen tests each carry their own copy of the same reflection code. One copy triggers the pull-to-refresh listener, another opens the type popup and taps a row. This file has a private pull helper and an inline popup block that reaches into BaseCommonFragment's rcyPop field. Sister tests for warehouse receipt and direct delivery repeat the same code, sometimes in slightly different forms. I want these gestures to live in the shared test screen helpers so every list test performs them the same way. The tests should read as user actions rather than reflection plumbing.

Right now this test class defines its own static pull(Activity). It finds R.id.refreshLayout, reads SwipeRefreshLayout's private mListener through reflection, sets refreshing to true, calls onRefresh, and waits until refreshing is false. In the type filter check it taps ll_type, reflects on BaseCommonFragment's rcyPop, waits for two children, and taps row 1. Later it taps ll_type again and taps row 0, reusing the RecyclerView reference it got the first time. The warehouse receipt and direct delivery tests hold near-identical copies. Some of those copies skip setRefreshing or skip the wait, so the same gesture behaves differently depending on which test wrote it.

I'll move both gestures into Screens, next to tap, scan and the other shared steps. Screens gets pull(Activity) and pickType(Activity, owner, rows, row). It also gets a private lookup that walks the owner's class chain for the named field. That walk matters because the fragment passed in may be a subclass of BaseCommonFragment, and getDeclaredField on the runtime class alone would miss rcyPop. I'm keeping the popup's expected row count as a parameter rather than dropping the wait. The count differs per screen: two here, three in warehouse receipt, four in direct delivery. Tapping before the rows are laid out would hit a null child.

One edge case is the second pick in this test. pickType re-reads rcyPop on each call instead of reusing a cached reference. If the fragment rebuilds the popup, the tap still lands on the live list, and waiting again for two rows is harmless. The helper turns NoSuchFieldException into an AssertionError naming the field, and wraps access errors in an AssertionError too. Because of that, pull no longer needs a throws clause. Callers in this file may still declare throws Exception, which is fine.

Here I delete the private pull and the imports that only it and the popup block used: SwipeRefreshLayout and java.lang.reflect.Field. I add static imports for pickType and pull. The other test classes get the same treatment. The assertions around the calls stay as they are, so the tests should still show MDRK240002 before and after filtering, and an empty list under the second type. That is what pins down that the refactor keeps behaviour.